Several test classes read the latest toast's text the same way, by digging through ShadowToast into the view and its android.R.id.message TextView. Some do it inline and some through private helpers. The tests need one shared way to read that text, so the lookup lives in a single place.

In this home-jobs test, the coming-soon check reaches through ShadowToast.getLatestToast()?.view, finds the TextView with id android.R.id.message, and compares its text to R.string.coming_soon. It compares the CharSequence directly, with no toString. The app-start test, RoomTest, InviteFriendTest and ShopTest repeat the same chain. InviteFriendTest and ShopTest each keep a private helper for it. The view lookup is needed because ToastUtils puts the text in its own view, and that fact is now written down in several places. I am putting one function on AppHost next to texts(). It returns String? via toString(). That also makes the comparisons uniform, since a plain String compared to a CharSequence is not reliable.

Each caller then uses AppHost.toast(). I delete the private helpers and the imports that go unused, ShadowToast and sometimes TextView. In some files TextView may still be used elsewhere, so I need to check each file before removing it. AppHost gains the ShadowToast import. The existing assertions stay the same in substance. Each one still waits until the text matches the expected string: coming soon, no internet, insufficient amount, friend declined, cancel pay. No new test is needed.